Every screen that loads data from the server, the notifications list among them, builds a new Volley request queue each time it loads. When a success response can't be parsed, the screen just closes its progress dialog and shows nothing, so users can't tell that the load failed. The screens should share one request queue and tell the user to try again when parsing fails.

In NotificationActivity the load routine calls Volley.newRequestQueue(context) on each run. That gives every load its own queue, with its own worker threads and cache, and nothing ever stops it. The success listener checks that response.getString("sucess") equals "true" and then fills the list from the "data" array. Any exception there, such as a missing key or a malformed row, lands in an empty catch block. The code after the try still dismisses the dialog and refreshes the list, so a failure looks exactly like an empty result.

I'll take the queue from the app-wide MyApp.volleySingleton, which I probably still need to confirm is set up before any activity runs. That change makes the Volley import unused, so it goes. In the catch I'll show a short "Please try again" toast, and I'll update the comment above it to match. The dismissal and refresh after the try stay as they are, so rows added before a failure still show. FAQ, Contact, Attendee, About and AwardsCategory need the same queue change. All of those except AwardsCategory also get the toast.

A test should feed a response with "sucess" set to "true" and a broken row. It should check that the toast appears, the dialog closes, and the rows parsed before the error stay in the list.